Choosing an icon from the icon library while making a desktop icon for an app does not hand the chosen picture on in the form the next step needs. Picking a library icon should carry its downloaded image through to the rest of the flow, so the pinned shortcut gets that icon.

Right now iconSelect asks Glide for the icon's image URL as a Bitmap and passes it to an IconLoadTarget. I want the target to receive the downloaded file instead. The following step probably works from a file on disk, such as a crop dialog or saved image, rather than from an in-memory bitmap. So I will switch the request to asFile() and type the RequestBuilder as File. The Bitmap import goes away and java.io.File comes in. I could keep the bitmap and write it to a file myself, but that adds a re-encode and a second write, while Glide already has the downloaded bytes in its cache.

IconLoadTarget also has to change. It needs to become a target of File and handle a failed download without crashing. I still need to check how it forwards the file onward. A Robolectric test should open the desktop-icon tool from the main screen, pick an app, choose the library mode, tap the first library icon, and then check that the flow moves on and a shortcut is pinned for the picked app's package.